When a user logs in, the app's own token stays empty. Only the ad SDK's user identity picks up the login token, so the step notification is fetched without the user's token, and logout does not clear it either. The login and logout events should set and clear the app's token along with the SDK identity. This should be covered by a test in the app module that drives a real login and logout through the SDK's test helpers. Today those helpers are package-private and usable only from the SDK's own package.

The test helper builds a fresh SDK through freshSdk(), which starts the stub server, clears a list of static fields by reflection, resets AdConfigManager's fetching flag, and then registers a user service and sets an Android ID. The class and waitFor() are package-private, so an app-level test in another package cannot use them. freshSdk() also mixes two jobs. One is resetting static state. The other is building params the way AppLauncher does, and the app's own start already does that. A login test driven by the real application needs only the reset, called from @BeforeClass, before the app's start runs the whole init again.

So I'll split the reset into a public resetSdk() and have freshSdk() call it, keeping its existing behaviour. I'll make the class and waitFor() public so the login test and NotificationHelperTest can idle the main looper with the same 5 s bound instead of each rolling its own loop. While I'm in the reset, HighEcpmConfigCache needs attention. The high-eCPM loader keeps earlier position configs for 12 hours, so one test's configs can leak into the next. Saving a null config there clears it.

Alongside this, AppLauncher's login handler must set AppFlags.token on type 3 and clear it on type 4. NotificationHelperTest's teardown should reset the token so tests don't see each other's value. The new test should pin down that a request to "/app/" carries the token in its head header and that notification 30 appears after login. After logout and a reset, a later request should carry an empty token and the notification should be gone.